The list item model that the book section holders read from now uses different field names, and the PK vote section and several other holders still refer to the old ones, so they no longer line up with the model. The PK row, its vote response handling, the cover taps, the free-ticket section and the smart book list should all read and write the model's current fields and behave exactly as they do today.

On a successful vote response, VoteCallback checks that the PK volume has at least two chapters. It takes the entry at position (0 left, 1 right), bumps its voteCount and sets isVoted to 1. It marks the item as voted, redraws the bars from entries 0 and 1, and builds the lead or trail toast from the vote difference. It still does this through the old field names, pkVolume and voteState. The model now holds the PK entries in lastVolume and the voted flag in score. What those names mean is unclear to me, but they are what the model offers, so the callback has to follow.

The important coupling is with onPraiseClick in ClassicsPkHolder. It now blocks repeat votes with item.score != 1. If the callback set any other field, a second tap would send another vote. So the callback must set score to 1, not some leftover field. I am not adding alias getters on the model that keep the old names alive. That would give two names for the same data and invite exactly this kind of mismatch. The size >= 2 guard and the try/catch that swallows exceptions stay as they are.

The other holders need the same treatment, including the cover click listener, the ticket section and the smart book list. I should still grep for any other readers of the old names. A test should pin down a few things: a successful response raises voteCount on the chosen entry, sets score to 1, and makes a following onPraiseClick send nothing. A volume with fewer than two chapters should leave everything unchanged.